The fragments look up their views through a nested id holder, `R.ViewIds`, rather than the standard `R.id` class that Android generates from the layout files. This breaks with the normal resource setup. It also ties every fragment to a holder that can drift away from the ids the layouts actually declare. I want the forum tag search screen, and the other fragments that use this pattern, to resolve their views, header buttons and click handling through the standard generated ids. The screens should look and behave exactly as they do now.

Right now the forum tag search fragment imports `ws.e2m.main.R.ViewIds` and uses it for every view lookup. In `onCreateView` that covers the home button, the top heading and the main layout. `btn_home` and `txt_topHeading` are read from `m_activity` because they belong to the host's header. `rl_main_forum_tag`, `swipe_container` and `lv_forumlist` are read from the inflated view. `branding` fetches `include_header` from both the fragment view and the activity and colours them with the branding top-bar value. `onClick` switches on `ViewIds.btn_home` to toggle the side menu. Everything here goes through that nested holder instead of the generated `R.id`.

The fix is to point every lookup at `R.id.<name>` with the same names and drop the `ViewIds` import. I could instead keep `ViewIds` and make it alias `R.id`, but that only keeps an indirection alive that nothing needs. In some other fragments the same references are written fully qualified as `R.ViewIds.x`, with no import. Going straight to `R.id` handles both forms the same way and removes any chance of the holder going out of sync with the layouts.

The one spot that needs thought is the `switch` in `onClick`. A `case` label must be a compile-time constant. `R.id` fields are final in an application module, so `case R.id.btn_home` compiles. If this code ever moves into a library module, where generated ids are not final, the switch would have to become an if chain. For now I keep the switch as it is. Every name I switch to must exist as an id in the layouts: `btn_home`, `txt_topHeading`, `rl_main_forum_tag`, `swipe_container`, `lv_forumlist` and `include_header`. Those names probably already exist, but a build will confirm it. The lookup targets stay as they are, so the activity-owned views are still read from `m_activity` and the fragment's own views from `v`.

The same rewrite has to happen in every fragment that uses the holder. That includes `AskAQuestion_Fragment`, `Maps_Fragment` and `PhotoWallGrid_Fragment`, plus any others that still refer to it. After that the holder itself can probably go, once a search confirms it has no remaining users. A test should check that the fragment inflates without a null lookup. It should also check that the home button is visible or gone according to `UtilClass.isShowSlidingSideMenu`, and that tapping it calls the activity's `toggle`. Finally, it should check that the list and the swipe-to-refresh layout are wired up, and that the branding colour reaches both header instances.